In the pharmacy locator, members can't set or clear their "my pharmacy" choice. The drug price client can fetch the member's pharmacy and look pharmacies up by NPI, but it has no call that saves a change. Tapping the "my pharmacy" marker should send the change to the backend. It should give back a normal result, success or failure, that the locator can act on.

The drug price client in DrugPriceFetcher already has a set pattern for its calls. It prepares the member from client.preferenceStore and builds the request through ApiRequestBuilder with a kind number. It sends the request and routes any failure through handleFailure, handleDataExtractionFailure or handleSuccessOrFailureResponses. Nothing in this file saves a pharmacy choice, so the locator's FetcherHandler has nothing to call. I am adding a suspend setMyPharmacy that takes a nullable SetMyPharmacyRequestModel and posts it with ApiRequestBuilder kind 23. Kind 23 should set the path and fill the body with the stored member. I still need to confirm that the builder really handles kind 23 that way.

I am copying the neighbouring fetchers rather than writing a special path. That gives three outcomes. A send error goes to handleFailure. A body that fails to decode as ResponseStatusKtor goes to handleDataExtractionFailure along with the response. Everything else goes to handleSuccessOrFailureResponses, so callers always get a ResponseResult and never an exception. The "0"/"1" flag is set by the caller in FetcherHandler, not here, so this method just forwards the model. Tests should cover three cases: a thrown post returns a failed result, an undecodable body returns a failed result, and a well-formed body passes through the shared success/failure handling.